The include directive's method names mislead readers. `resolveBlock()` actually loads the symbol table of the included file, and `isResolved()` only checks whether a file has been assigned. Callers should find these names clear and consistent with what the methods really do, in step with the renames happening across the C++ language support.

Today `resolveBlock()` casts the owner's symbol manager to `CppSymbolCache` and returns `loadFileSymbol(includedFile)` as an `AskScopeTable`, or null when no manager is set. It throws if `owner` is null. `isResolved()` just tests `includedFile != null`. Neither name says this: nothing resolves a block, and "resolved" suggests a lookup succeeded, when really a file was only set. I am renaming them to `findFile()` and `hasFile()`. I am not changing their behaviour, because other files are being reworked with renames in the same spirit, and altering semantics here would mix concerns.

The `clone()` comment mentions the old predicate, so it has to say `hasFile` now. It should still state that a clone copies owner but not `includedFile`. Every caller of the two methods, and possibly the `CppInclude` interface if it declares them, still needs a look and an update. A test should pin down three things: a clone reports `hasFile()` false until `setIncludedFile` is called, `findFile()` returns null without a symbol manager, and it throws when owner is null.